A managed object lookup by reference name can fail for reasons other than the object being absent, and that failure is about to be reported to callers of the store. The admin wizards must keep working when this happens: they should show the usual "managed object does not exist" error for that name rather than breaking the request.

The wizard does the same lookup in two places. In each it sets the result to null, calls the adapter's get when _managedObjectReferenceName is non-null, and then, if a name was given but nothing came back, records wizard.error.managedObjectDoesNotExist on the tracker. The other callers now wrap get in a catch for ManagerException, so get probably declares that checked exception now. These two calls will then no longer compile until they handle it.

I see other options in the other callers. StsPolicyAction rethrows as IllegalStateException. AbstractPolicyPage shows e.getMessage() in one spot and logs at finer level in others. Rethrowing would abort the wizard step. The wizard already has a clear error path for "not there", so I catch ManagerException around each get and leave the variable null. The existing check then records the same does-not-exist message. The cause is dropped silently, so adding a log line may be worth doing.

When the reference name is null, get is never called and no error is recorded, as before. A test should use a store whose get throws and check that the tracker gets the does-not-exist message naming the object. It should also check that a null name records nothing and that a normal lookup still returns the object.